The register screens close the progress dialog 671 through several static helpers on the activity classes: separate success, failure and "safely" variants that callbacks call with the activity passed in. Closing that dialog should work one consistent way from every result path, so the callbacks are easier to follow and maintain.

Today the runnable that handles the registration result calls GJLifeRegisterActivity.dismissDialogOnSuccess(activity, 671) on success and dismissDialogOnFailure(activity, 671) on failure. The sibling callbacks use dismissDialogSafely(activity, 671), and one of them uses setRandomCodeRequired(activity, true). The Dingdong register flow has the same three-way split. The variants probably all end up dismissing the same dialog, so the split only adds static indirection. I can't tell that from these call sites, though, and need to check their bodies before folding them together.

I'll call the activity's own dismissDialogSafely(671) on both branches. That gives one instance method in place of static wrappers keyed by outcome. The outcome-specific work stays with the caller: resetDialogState and the crash-reporter entry on success, the "注册失败" toast and the captcha reload on failure. In RegisterHttpCallback, code 6 sets randomCodeRequired on the activity directly. This file already reads that field, so it is reachable from this file. Every other caller of the old helpers needs updating, and the unused statics can then go. Tests should confirm dialog 671 closes on success, on failure, and on the no-response path, and that closing it when it isn't showing causes no error.